The channel code still uses the old session type name, Session2, while other parts of the SSH layer now take SshSession. Channel's logger is also set up through a runtime class lookup by an opaque string name instead of referring to Channel itself. Channel should use SshSession throughout, and its logger should be tied directly to Channel, so that the session and channel classes stay consistent and compile together.

Channel keeps a static Vector of live channels. findChannel matches a channel on both its id and the identity of its session, and closeChannelsOf collects the channels of one session under the lock before closing them. The channel's own session field and getSession() are typed as Session2. The session is being renamed to SshSession, and the channel request classes (ShellRequestChannel, PtyRequestMessage, WindowChangeRequest and their ChannelRequest base) now take an SshSession in init. If Channel keeps referring to Session2, these pieces will not line up. So I am retyping the session field, getSession, findChannel and closeChannelsOf to SshSession, and updating the class comment to match. The logic stays the same: findChannel still compares session identity and closeChannelsOf still closes outside the lock.

The logger is built from a cached Class that is filled in by loadClass with the string "tb". That string is unclear and depends on a lookup by name at runtime. Logger.getLogger(Channel.class) says directly which class the logger is for. After this, the selfClass field and the loadClass helper may no longer be used and need a check. Other callers of getSession(), findChannel and closeChannelsOf also need a look to confirm they pass SshSession. A test should open channels on two sessions with overlapping ids and check that findChannel and closeChannelsOf only touch the right session's channels.